When a user who isn't logged in opens the account dialog from the credit purchase screen and then logs in, the dialog stays open on the logged-in screen. It should close by itself after a fresh login so the user lands back on the purchase they were making.

Today the logged-in screen registers itself on the default EventBus when it is set up, but it never announces that a login has just happened. So a dialog that was opened only to get the user logged in has no signal to act on. Only some callers want that behaviour. The credit purchase listener wants the dialog closed, while the gift listener wants it to stay open. For that reason I won't make the logged-in screen reach up and dismiss its parent dialog. Instead it posts a plain event, and each account dialog decides for itself whether to close. I gate the post on the navArgs.justLoggedIn argument, so that opening the account dialog while already logged in doesn't trigger it. I also need to point the FragmentLoggedInBinding import at the app's own databinding package.

The account dialog only listens between onStart and onStop. A post made outside that window is lost, so I probably need to check that it is started by the time a login navigates to this screen. The justLoggedIn argument probably survives recreation, which means the event could fire again. That needs a look, even though a recreated dialog probably loses its close-on-login setting. Tests should pin down three things. Logging in from the credit purchase path closes the dialog. Logging in from the gift path leaves it open. Reaching the logged-in screen without a fresh login posts nothing.